The order confirmation screen shows a payable total that leaves out the delivery fee. When an order carries a ￥8.00 fee, the 实付款 line shows less than the order actually costs. Buy-now shows ￥31.80 where ￥39.80 is owed. The account balance deduction has a related gap: a balance large enough for the goods plus the fee should cover the whole order, leaving nothing to pay, and the order should record that amount as paid from the balance. The screen and the placed order need to agree on what the customer really pays.

The checkout tests already check that the order screen lists the ￥8.00 delivery fee and that the stored order has a total_price of 97.00. They never check that the 实付款 line matches. In the buy-now flow, the test expects "实付款：￥31.80" after raising the quantity. That figure is exactly ￥8.00 short of what the goods plus fee come to, so the test is pinning the fee-less total as correct. I am correcting it to ￥39.80. In the ordinary cart checkout I am adding a check that the line reads "实付款：￥97.00", which is the same figure the backend stores. The screen's sum probably uses the goods subtotal alone, so the deduction and the payable amount both need the fee included.

The balance case needs its own test. That test has to check a user whose balance exceeds the full amount. It tops up 100 through finance/wxpay/ and marks the top-up paid. It then adds an address and checks out the cart. On the order screen, subBlanceNumber should show "-￥97.00", which is the goods and the fee, and not just the goods. 实付款 should drop to "￥0.00". After placing the order, mall/user/orderinfo/ should report "balance":97.00, so the backend and the screen agree. A fee-less deduction of 89 would fail both on screen and in the stored order.

To top up from a test I need a general authorized form POST. The address setup in MallTestBase already builds that request by hand. I am turning it into a post(path, form) helper and making addAddress a thin wrapper around it. The error message now names the path instead of only the address. The other checkout assertions, such as the address text, the toast and the cart being emptied, stay as they are.